The glitch filter list manager is out of step with the current filter data and preview APIs. It still calls the old names for the filter resource stream, the per-item filter load and the preview bitmap generation. It still treats the old "success" download state as the signal that a filter finished loading, and it still uses the old empty-state factory for the glitch list view state. It also cannot accept a missing bitmap when previews are requested. It needs to build and behave as before against the updated APIs, matching the adjust, overlay and filter list code.

GlitchFilterManager subscribes in init to the provider's filter list and maps it to a resource. When the user picks an item, it updates the selection and then downloads that item's model on a shared scheduler. It asks the preview controller for filtered data for every non-None glitch model. When an item reaches the success state and it is the selected index, it pushes the selected item to glitchItemViewStateSubject. The provider, controller, DownloadState2 and GlitchListViewState now expose other names, so these calls no longer line up. The adjust presenter and overlay manager are moving to resourceStream, loadFilter and createEmpty as well, so I should follow the same naming rather than add adapters.

The fix is a straight rename at each call site: resourceStream (a property, not a function), loadFilter, getFilteredBitmaps, DownloadState2.Finished and GlitchListViewState.createEmpty(). The only change to a signature is that loadPreviewImages takes Bitmap?. FilterListViewModel.updatePreviewBitmap makes the same change, so callers can pass a bitmap that is not there yet. I still need to check how getFilteredBitmaps handles null, because the manager passes it through unchanged. The Finished check carries the whole "apply once loaded" behaviour. If Finished does not mean what Success meant, the selected filter would never be applied, so I need to confirm its meaning in DownloadState2.

A test should drive loadFilter to Finished for the selected index and check that the subject emits the selected-item state. It should check that no such emission happens for a non-selected index or for Progress. It should also cover a preview call with a null bitmap, and check that before the first emission getCurrentViewState returns the createEmpty state with no items.